In the single-design details screen, swiping through designs stops loading new ones after the second page. It should keep fetching pages for as long as the server returns results, then stop. Separately, the collect/uncollect action sometimes does the wrong operation, because it follows the screen mode rather than the design's current collect state.

Reaching the last page currently calls `loadMore()` only when the adapter count equals exactly `pageSize`. After one successful load the count grows past `pageSize`, so later loads never fire. I'll check whether the count is a multiple of `pageSize` instead. But a page that happens to fill exactly, followed by an empty response, would then keep refetching. So I'm adding a `hasMore` field, set in the load response from whether the parsed `designs` list is non-empty, and requiring it as well. A short final page also stops loading, because the count is then no longer a multiple. A test should swipe to the end across several full pages, and also hit an empty final page, and confirm no further request goes out.

In `loadDesign`, the choice between cancelling and adding a collect depends on `singleList`. That flag describes the list mode, not the item. I'll branch on `design.getCollectLabel()` instead: if the label isn't the "收  藏" text, I cancel. The match is an exact string comparison that includes the double space, so the label setter still needs a look.